The gallery permission helper in the permission package has a vague name, getPermissionFromSDK, that says nothing about which permission it returns. Call sites like the profile-picture picker are hard to read. The helper should have a name that says it yields the permission for reading images, with behaviour unchanged.

In pickImageFromGallery, the fragment calls getPermissionFromSDK twice. The first call passes it to ContextCompat.checkSelfPermission. The second passes the same value to permissionLauncher.launch when the check fails, and then returns without opening the picker. The comment there depends on the checked and requested names being the same, so a grant leads straight into the picker next time. I am only renaming the helper to readImagesPermission, which states what it returns. I am keeping both call sites as calls to the one helper rather than caching the value in a local or inlining an SDK branch, so the check and the request cannot drift apart.

The helper itself lives in the permission package and needs renaming there. Any other callers of the old name probably need updating too, and that still needs a look. Related call sites elsewhere are moving to clearer names in the same pass. A test should pin down that the permission checked equals the permission launched, for each SDK level the helper distinguishes.